Shielded block scanning misbehaves when a scan is stopped and another starts, for example after switching shielded wallets. The earlier background scan can keep looping and, when it finishes, clear the running flag and current wallet of the newer scan, which leaves sync state wrong. Separately, one completion path that ends with the spend check never clears the running flag, so later scans can be blocked. Each scan should only affect its own state.

The scan entry point sets `isRunning = true` and `currentWallet = shieldWallet`, then does the work in the background. The block loop runs while `end < nowBlockNumber && isRunning`. When it exits, the thread unconditionally sets `currentWallet = null` and `isRunning = false`. If a scan is stopped by clearing `isRunning` and a new one starts before the old thread notices, `isRunning` is true again. The old thread keeps looping, and when it finishes it wipes the new scan's wallet and flag. A single boolean cannot say which scan owns the state. Separately, the callback that runs `checkHaveSpend(currentWallet)` when not in cold mode never resets `isRunning`, so that path can leave the manager marked as running.

I'll add a volatile `scanGeneration` counter and increment it each time a scan starts, keeping the value in a final local. The loop also requires `generation == scanGeneration`, so a superseded scan stops at its next iteration. The cleanup at the end only runs when the generation still matches. Replacing the boolean entirely would touch every caller that reads `isRunning`, so I'm layering the check on top. I'll also set `isRunning = false` at the end of the spend-check callback. The `nowBlockNumber == 0` branch still resets unconditionally and needs a look. A test should start scan A, stop it, start scan B, and let A's thread finish. It should then assert that B's `currentWallet` and `isRunning` are intact and that A stopped looping.